Tapping the home SpO2 card, which runs action 0 in Spo2ChartRunnable, goes through the holder's `listener` field and forwards event 26 as a generic action. It should instead open card 26 through the holder's host callback, the way the other home chart cards dispatch their taps. That keeps card navigation consistent across the home screen.

Right now action 0 in Spo2ChartRunnable calls `spo2ChartViewHolder.listener.onAction(26)`. Any other action value sets up the chart and binds the view. ChartSetupRunnable2 is moving its mode 0 and mode 1 taps, which send 26 and 25, from `callback.onAction` to `((ViewBinder) callback).onItemClick(...)`. Once that happens, the SpO2 card would be the only one still going through a separate `listener` with `onAction`. I'll route it through `callback` cast to ViewBinder and call `onItemClick(26)`, so both runnables share one click path. I'm not keeping a parallel `onAction` path, because that would split card navigation across two interfaces.

The cast assumes the holder's `callback` really is a ViewBinder, so I need to check what gets assigned to it in the holder or adapter setup. If it isn't one, the tap will throw ClassCastException. I should also check whether `listener` still has other users or can go. The class comment needs to describe the new behaviour. A test should check that action 0 calls `onItemClick(26)` exactly once and returns without touching the chart, and that other action values still set up and bind the chart.